The car screen's poll handler switches on bare numbers (0, 1, 2) and reposts messages with the same bare numbers. Meanwhile the fragment already declares named message codes for charging, the status poll and the banner refresh. Because the two are kept apart, a reader can't tell which case belongs to which loop, and renumbering one side would quietly break the polling. The handler should use the fragment's named codes. The 5 s / 30 s status poll, the 500 ms charging loop and the 10 s banner refresh must behave exactly as they do today.

CarPollHandler dispatches on msg.what using literal values. Case 1 requests power info and vehicle status when the car is bound, reloads banners if the adapter wants it, and reschedules itself after 5000 ms for A101/A301 users or 30000 ms for everyone else. Case 0 re-posts itself every 500 ms while layoutEighth is visible and otherwise clears isCharge. Case 2 reloads banners and re-posts after 10000 ms only while isUpdateLoad() is true. CarFragment already has CHARGE = 0, REQ_CURRENT_STATUS = 1 and REQ_REFRESH_BANNER = 2. They are private, though, so this separate handler class can't reference them, and the literals stand in for them.

I'll drop private from those three constants so they become package-private, then use CarFragment.CHARGE, REQ_CURRENT_STATUS and REQ_REFRESH_BANNER in both the case labels and the sendEmptyMessageDelayed calls. Package access is enough because the handler already reaches package-level fields such as mHandler, isCharge and mCarBannerAdapter. The constants are compile-time static finals, so they stay valid as switch labels. I could duplicate the constants inside the handler instead, but that would recreate the same drift risk.

The values don't change, so every delay, condition and the default branch stay as they are. Elsewhere in the fragment, any place that posts or removes these messages with literals should probably switch to the names as well, and I still need to check that. A test should pin the behaviour: a REQ_CURRENT_STATUS message triggers the status requests and re-posts with the right delay for A101/A301 versus other users; CHARGE re-posts only while the view is visible; REQ_REFRESH_BANNER stops once isUpdateLoad() is false.